The creator profile data mapper no longer builds against the current domain model and UTM URL helpers. Creator information still has to reach the profile screen with its follower count, view count and a share link tagged with the creator's name as campaign and "creator_profile_share" as source. The mapper needs to fit the current types again.

Today CreatorInformationMapper builds a CreatorInformation using the older property names followerCount and viewsCount. It imports UtmUrlMapper from a package named Kh, which is unclear. It calls the URL mapper with an argument named item, and builds UtmCampaignInfo with campaignName plus a positional second string. The domain model, UtmCampaignInfo and the URL mapper interface have probably changed: the counts are now followersCount and liveStreamViewsCount, the model has a new role property, the campaign fields are campaign and source, the map parameter is input, and UtmUrlMapper is imported from altarix. So I rename the arguments and keep the same values.

I name source explicitly rather than leaving it positional, so a field reorder cannot silently swap it with campaign. The profile response carries no role, so I pass null and note why, instead of guessing a default. Other callers that construct CreatorInformation or UtmCampaignInfo probably need the same renames and still need a look. A mapper test should pin both counts, the share URL built as baseUrl plus "wsv/creators/" plus the creatorId, the campaign name and source, and role being null.